When resolving a relative tune path, uveGadget looks up the Wi-Fi system service with a hand-typed "wifi" string. A typo there would go unnoticed by the compiler, and lint flags the literal. Use the framework-defined service name so the lookup is checked and clear.

In uveGadget, tune strings that are not matched by the scheme-prefixed branches (one of which checks "dvr:") are treated as relative paths served by the local web server. To build that address, the code calls getSystemService on uveManager.instance.context with the literal "wifi", casts the result to WifiManager, takes getConnectionInfo(), and formats getIpAddress() with Formatter. The literal happens to match the platform's value today, but nothing ties it to the constant. A misspelling would only show up at runtime as a null manager.

I'll switch the argument to Context.WIFI_SERVICE and add the android.content.Context import, leaving the rest of the lookup alone. Behaviour should not change, because the constant resolves to the same name. Other raw service-name strings may exist elsewhere in the project and still need a look. A test can check that a relative tune path still resolves against the device's formatted Wi-Fi IP.